The custom deck name limit of 40 characters is hard-coded as a bare number in the deck UI validation, and limits like this are scattered as literals elsewhere in the project. Each limit should be defined once so that it cannot silently drift out of step between places.

The deck name check in DeckUiHelper trims the name and collapses whitespace runs. It then picks DeckNameEmpty.S for length 0, DeckNameTooLong.S for length over 40, and DeckNameOk.S otherwise. Only the Ok case enables the continue control via la1.c. The 40 is an inline literal, which is probably repeated anywhere else deck names are checked or truncated. If one copy changes and another does not, the UI and the rules disagree.

I'll use a named limit owned by the deck rules, CustomDeckRules.NAME_MAX, instead of keeping a local constant in this helper. That way the rules type is the single owner. Player-count bounds get the same treatment in other code, replacing their literals with SessionViewModel constants. Behaviour must not change, so NAME_MAX must equal 40. The comparison stays strictly greater-than: 40 characters pass and 41 fail. A test should pin empty, 40- and 41-character names, measured after whitespace normalization. Other literal 40s for names still need a look.